The community screens have thin Robolectric coverage. Only the identify flow is checked end to end against the stub server. Selling details, publishing a post with a picture, the seller center's order shortcuts and the pick list can break without any test failing. I want tests for each one that drive the screen the way a user does and check what they see or where the app takes them next. That means the item text on the sell-details screen, the app's own upload-failure message after publishing, the unpaid-orders tab opening in the seller's order list, and a pick list entry opening its session with the right id.

The community test class has an identify test. It opens IdentifyDetailsActivity from an intent, waits with the class's await helper until tvContent has text, and compares that text against what the stub JadeServer returns. The test class uses ShadowToast and ShadowLooper, and IdentifyHomeAdapter, which the identify tests probably go through. The other community-adjacent screens have no coverage here. A triage pass that opens each of them, some with a dummy id, shows which ones start cleanly, and I want to turn the reachable ones into real assertions.

For SellDetailsActivity I copy the identify pattern. I build an intent with the "id" extra set to "21" against RuntimeEnvironment's application, set it up, await text in getBinding().tvContent, and assert "a ring for sale". That string and id have to match what the stub server serves, so I need to check the stub's fixture before relying on it.

Publishing is the tricky one. PostPublishActivity takes its text from etContent and its pictures from the image adapter's images list, and it submits from tvRight. The upload path asks for an upload token and then uploads to the file store, and the stub server probably doesn't serve either. So the honest outcome to pin is the app's own fail_upload string showing as a toast. I await until toastText() equals it and then assert it again, with a comment explaining why failure is the expected result. To get a picture into the list without a picker, I write a small Bitmap as JPEG into getFilesDir() and wrap it in a MediaItem with localPath, path and mimeType set. I reach the adapter through publish.getImageAdapter(), and I still need to confirm it exposes that and a mutable images field.

For the seller center, clicking piUnPaid should start SellerOrderListActivity. I take the next started activity from shadowOf(center), check the component class name, then build the order list from that intent and assert tabIndex is 1. This depends on tabIndex being readable from the test, which I need to check. The test also pins the mapping of unpaid to tab index 1, so if that mapping changes the test should fail.

For PickListActivity, I wait until rvRecycler's adapter has at least two items. Robolectric won't lay out the RecyclerView by itself, so I measure it and lay it out at 1080 by 1920 to get real child views. Then I click the second child and expect PickSessionActivity with id "32". Clicking index 1 rather than 0 tells me the click passes the right row's id rather than always the first one. It also assumes the first two rows are both session entries with clickable roots, which I should check against the adapter and fixture.

The imports grow to cover Bitmap, EditText, RuntimeEnvironment, the File streams, the new activities and MediaItem. The picture helper is static and package-visible, so other tests in the package can reuse it. The separate triage test also calls CommunityJobsTest.await with a timeout argument, so that overload has to be static and reachable from the package. No production code changes for this work.